The component script operations still hold their stack through the old stack type and read the primary and secondary widgets from the old static holders. Those holders are being consolidated, so the handler must follow the same type and the same two widget holders the other opcode handlers now use. Otherwise it stops compiling, or works on a different widget than its peers.

Today ComponentOps keeps its `state` as a ValueStack, and its constructor takes one. When a script names no explicit widget, the 1300-range path picks `RadioButtonFour.activeWidget` for the primary slot and `Panel.currentWidget` otherwise. A second place, further down, makes the same choice into `selected`. The neighbouring 1600-range handler in PriorityComparator2 already has to move from `RadioButtonFour.activeWidget` and `Panel.activeWidget` to `ByteSlotOp.lastNode` and `ResourceLoader.synthesizer`. So the widget holders are being consolidated, and this class has to agree or the two handlers diverge. Before, one handler read `Panel.currentWidget` and the other `Panel.activeWidget`, which is worth a careful look.

I retype the field and constructor parameter to VorbisStream and point both selection sites at the same pair of holders. The primary slot goes to lastNode and the other to synthesizer, the same holders the peer handler picks between on its isSecondSlot flag. I keep the branch structure, opcode checks and explicit-widget lookup as they are. Constructor callers probably need updating to pass a VorbisStream, and that still needs checking. A test should pin that with the primary flag on and off, the 1300 and later opcodes act on the same widget the 1600 handler sees.